The order tests leave three user-facing paths unchecked. First, after a WeChat payment fails, nothing confirms that the unpaid goods are still in the shopping cart. Second, the cart also opens as a tab of the home screen, and nothing checks that its checkout pays the ordinary cart rather than some other order type. Third, the evaluation flow is only exercised with text, never with photos picked from the album, and picking several at once is common. Each path should be covered end to end, so that a regression in any of them shows up in the suite.

Today the failed-payment test builds WXPayEntryActivity with a failing WeChat result and checks two things: the "支付失败" toast and the jump to MyOrderActivity. It never asks the server what became of the cart. A failed payment that quietly empties the cart would pass. I want to call "personal/shoppingCart/queryList" right after that step and assert that exactly one entry remains, labelled "unpaid goods stay in the cart". Asking the fake backend is better than reading a screen, because it checks what is stored, not what a view happens to render.

The cart test only covers the merchant shop cart, the act_merchant_shop_cart_expand_list inside a merchant. The same cart also appears as tab 1 of HomeActivity, through frag_shop_cart_list_view, with its own checkout button, item_bottom_calculate_js. The next screen tells the cart apart from other order kinds through the "ifZlyd" int extra. My plan for the test:
- put another item in the cart with addToCart("1", "102", 1);
- start HomeActivity and switch it to tab 1;
- wait until the adapter reports two groups, the same readiness signal the merchant case uses;
- press checkout and assert that the next started intent carries ifZlyd 0.

I use -1 as the default so that a missing extra fails the assert and does not pass by accident. One thing still needs a look: whether the first half of the test leaves cart state that changes the group count. The wait for two groups should catch that.

For evaluations, AddEvaluateActivity has an image picker, add_evaluate_pickview, whose last child opens the album. A multi-select album answers with ClipData, not setData. So I build a ClipData from one raw URI, add a second item, and feed the pair back through receiveResult on the intent the activity started. Then I call settle() so the images load before publishing. The ShopTest report test now uses a shared photo(name) helper instead of writing its own file. I probably want that helper in AppTestCase, so that both tests make real files the loader can read.

An edge case: if the activity only reads getData(), a ClipData result brings in nothing. The text comment still publishes and every existing assertion stays green. So the check has to reach the server. I want to call "personal/comment/queryPersonal", take the first entry's commentImage array, and assert that its size is 2. That ensures both images were uploaded and linked, not just the first.

The existing assertions after the new evaluation steps stay as they are: the evaluation done screen, the shop name, the text, the 中评 label, and the order status 已完成. Together they confirm the new steps don't disturb the rest of that flow. This file also needs the ClipData import.